The feeding-plan test, the one where a meal is added to the daily plan and then saved, presses its buttons with performClick. That call fires the click listener no matter whether the button is on screen, visible, enabled, or hidden under another view. So the test would still pass if the "add a meal" or "set next" button were pushed off a normal phone screen or could not be reached by a real touch. The test should press these buttons the way a person's finger would, on a screen of a realistic phone size. It should fail when a user could not actually tap them.

In aMealAddedToTheDailyPlanIsSavedToTheFeeder, the test waits for tv_enable_cycle to read "Everyday". It then calls performClick on tv_add_a_meal and checks that EditDeviceFeedActivity is started with position -1. It feeds back a two-meal result, calls performClick on tv_set_next, and checks the d4/saveFeed request. performClick runs the OnClickListener directly. It ignores layout, visibility and whatever is drawn on top, so the test proves the wiring and says nothing about whether a user can reach the button.

Other tests in this change switch to a shared Finger.tap helper from the testing package, used in the D2, shared-screens, virtual and feeder-home tests. I use the same helper here rather than adding visibility checks by hand around each click. It probably sends a real touch at the view's on-screen position, which only lands if the view is laid out and hittable. A touch at a position depends on screen geometry, and Robolectric's default screen size may not match a phone. So I pin the test with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), the same qualifiers the sibling tests use, so that a layout on a typical device decides whether the tap lands.

Only the two button presses change. The cycle-text wait, the started-intent checks, receiveResult, and the assertions on the saveFeed request (deviceId=704, repeats=1,2,3,4,5,6,7) stay as they are. One edge case: tv_set_next may sit lower on the screen or be covered once meals are added. If so, the finger tap fails where performClick passed. That would be a real finding to look at, not something to hide.